The test support objects for audio streams, video streams, pagers and profiles each keep their own copy of the same helpers: an MD5 hash, creating a stub-server user, and signing the app in with a fresh socket. These copies have already started to drift apart. I want one shared place that every test suite uses for user setup and sign-in, so a fix there reaches all of them.

AudioStreamSupport defines its own md5, a newUser(prefix) that signs up on the stub server with password md5("secret1"), and a signInApp that disconnects BaseActivity.socketManager, clears it and calls StubServer.signIn. VideoStreamSupport and PagerSupport have near-copies of the same helpers. ProfileSupport has its own variants with a counter-based name, assertEquals in place of check, a referral code, a social-user signup and an authenticated call wrapper. StubServer already owns the socket call and signIn, so the user helpers belong there as well: newUser with a default prefix and referralCode, socialUser, call(user, …), md5, and signInApp. Putting them on a common base class would also fit, because Kotlin objects can extend one, but StubServer is already imported everywhere.

In this file the local md5, newUser and signInApp go away, along with the BaseActivity and MessageDigest imports that only they used. I add an import of StubServer.signInApp so the existing unqualified calls keep working. UUID stays imported, probably because goLiveData still builds its channel from it. Callers of AudioStreamSupport.newUser or md5 in other test files need to point at StubServer instead, and that still needs a look. The existing audio, video, pager and profile tests should still sign in and start streams against the stub server exactly as before.